The client-side networking code and the game world use names that contradict what the values mean. When level info arrives, the border setting is stored in something called "paused" and the gravity setting in something called "inputEnabled". The host's height is kept as a "mass scale", and the world's height is set through a width setter. Player sync calls velocity setters "position 2/3/4", and hit counts are called "player counts". Anyone reading or changing this code is likely to wire things up wrongly. Every name should say what the value really is, and behaviour must stay exactly the same.

When LevelInfo arrives, ClientListener copies lvlinf.worldHeight into world.level, lvlinf.worldWidth into world.massScale, and lvlinf.mode into world.paused. It copies lvlinf.wrap into both world.inputEnabled and its own wrapEnabled field. None of those destination names matches how the value is used. The renderer reads paused to decide whether to draw the extra edge copies of the rocket, so it is really a borders flag. GameWorld passes inputEnabled to updateGravity and to player1.autoAim, so it is really a gravity flag. The listener's wrapEnabled only ends up in orbiter.gravityEnabled. massScale is the host's height, which the planet resizing divides by.

The rest of the handler has the same problem. It compares match.viewHeight with lvlinf.worldWidth and passes the smaller one to setWorldWidth, and the comment above it talks about width, yet the value is a height. In the PlayerSync branch, setPlayerPosition, setPlayerPosition2, 3 and 4 take p.x1..x4 and p.y1..y4. Going by what they carry, only the first and third are positions. The second and fourth are velocities, and 3 and 4 belong to player 2. setPlayerCounts forwards p.count1 and p.count2 to hud.onRocketHit and onRocketLaunch, and GameWorld names its parameters screenWidth and screenHeight, although they are per-player hit counts.

I am going to rename on the receiving side only. The LevelInfo and PlayerSync fields (worldWidth, mode, wrap, x2, count1 and so on) stay as they are. They are shared with the host and serialized, so renaming them would touch the host, the message classes and probably the registration order, for no gain in behaviour. Instead, the world fields become borders, gravity and hostHeight, and the listener field becomes gravityEnabled. The setters become setWorldHeight, setPlayer1Position, setPlayer1Angle, setPlayer1Velocity, setPlayer2Position, setPlayer2Velocity and setHitCounts. The comment over the height clamp should say plainly that the host's height travels in worldWidth, because that mismatch is the one most likely to trip someone up.

This is purely a rename, so the semantics have to stay the same. gravityEnabled still defaults to true, like wrapEnabled, so orbiters built before any LevelInfo still get gravity on. The clamp keeps its strict comparison: worldWidth is used only when viewHeight is greater than it, otherwise viewHeight. The order of calls in PlayerSync stays the same, with maxSpeed set first, then positions, angle and velocities, and the hit counts last after pendingUpdate is replaced.

GameWorld needs matching changes: the field renames, setPlayer1Angle with a properly named parameter, and setHitCounts with player1Hits and player2Hits. The same pass also renames tickCount to volleyCount, tick to countVolley, timeScale to abilityCharge, and the listener field to client. TouchInputHandler has to follow those field and method names. ClientRenderer's check on paused becomes a check on borders, and its comment should speak of borders instead of pausing. ClientGame calls resizeAll, which becomes refreshPositions. The velocity and player-2 setters in GameWorld also have to be renamed to the names the listener will call, and I still need to check every other caller of the old names so nothing is left dangling.

A test should pin the mapping, not the names. After a LevelInfo, the world's gravity flag equals wrap, borders equals mode, and hostHeight equals worldWidth. The world height should be worldWidth when viewHeight is larger and viewHeight otherwise, including the case where the two are equal. After a PlayerSync, player 1's position comes from (x1, y1) and player 2's from (x3, y3), and the HUD receives count1 as hits and count2 as launches. Orbiters should carry gravityEnabled true before any LevelInfo arrives.